The database provider can build more than one Room database instance when several threads ask for it at the same time before it exists. One thread can overwrite another's instance and callers end up holding different databases. The lazy singleton should produce exactly one instance, however many threads race.

Today the getter reads BaseNodeDatabase.INSTANCE and, if it is null, enters a synchronized block on the provider and builds the database unconditionally. Two threads can both see null outside the lock. One builds and publishes. The second then gets the lock and builds again, replacing INSTANCE. Each caller can come away holding a different database object, and the first one is likely never closed. The fix is the second half of double-checked locking. Once inside the lock I re-read INSTANCE into the local instance, and I call Room.databaseBuilder with the application context only if it is still null. I keep the unsynchronized first check so the common path stays cheap.

For the double-check to be correct, INSTANCE should probably be volatile. I still need to check how it is declared on BaseNodeDatabase. The code after the block presumably returns the local instance, so whichever path fills it must set it. A test should start many threads at once on a fresh state and assert they all receive the same object.